The Photobucket integration has misspelled and inconsistently styled names that make the code harder to read and search. The retry counter in the album photo loader is spelled "repeateTimes". The access-response class exposes its fields through getters named in snake case, one of them misspelled as "getAcceess_token". The album and photo load callbacks in the source navigator call their integer argument "error" even though it holds an HTTP-style response code. These should be renamed to correct, camel-cased, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `loadPhotosForAlbum` takes a `repeateTimes` parameter. When the response is an authorization-type failure, it checks whether `repeateTimes > 0`, refreshes the token, and calls itself again with `repeateTimes - 1`. The token-saving paths in this class read values from `PhotobucketAccess` through `getBase_api_url`, `getAcceess_token` and `getRefresh_token`. The names are misspelled and mix conventions with the rest of the Java code, so someone looking for the access-token getter will probably miss it.

I'm renaming the parameter to `repeatTimes` and keeping every use of it identical: the `> 0` guard and the decrement on the recursive call stay as they are. The getters on `PhotobucketAccess` become `getBaseApiUrl`, `getAccessToken` and `getRefreshToken`, and they still return the same snake-case fields. I'm leaving those fields alone because they probably line up with the JSON keys that `fromJson` parses, and renaming them could break deserialization. Renaming only the accessors gives the readability win without that risk.

Because the getters change names, every caller has to be updated at the same time or the build fails. That includes the full-login save path, which stores the username, base API URL, access token and refresh token. It also includes the refresh path, which stores only the access and refresh tokens. I should search the whole project for any other users of the old getter names. In the navigator, the callback parameter `error` becomes `responseCode` in both the album and photo listeners, and their switch statements change to match, since the values being compared (401, -1 and so on) are response codes. Parameter names in an anonymous class don't have to match the interface declaration, but it's worth checking the listener interfaces for consistency. No test should see any behavioural difference. At most, an existing test that parses a sample access response should keep passing and now call the new getters, and the retry-on-authorization path should still retry only while the count is positive.